The shared one-argument lambda class is very hard to read or maintain. Its branches cast to types with unclear names and set single-letter fields, so nobody can tell what JSON settings kind 1 applies or what navigation behaviour kinds 11 and 12 produce. It also carries kinds 19 and up, which only forward to Ktor's own client-setup helpers that no app code calls through here. Any unknown kind silently falls into one of those helpers. Each branch should say what it does in terms of the real libraries, with the same behaviour, and an unsupported kind should fail loudly.

Right now `LambdaDispatcher.invoke` switches on `kind` across 0..28, with a final `else` for anything else. Several branches cast `arg` to a type whose name tells me nothing: `M4.j_2`, `T3.i_2`, `D2.L`, `z0.O_2`, `g3.h_2`. They then poke fields like `c`, `b`, `d`, `e`, `f`, `g`, or call helpers such as `q4.o_2.N`, `q4.o_2.X` and `q4.o_2.e0`. Kinds 19 to 28 hand the argument to Ktor internals (`HttpClient.b`, `HttpClientConfig.f`, `OkHttpEngine.j` and so on). The `else` branch calls `DoubleReceivePluginKt.a`, so kind 29 and beyond, or a negative kind, lands there instead of being rejected. The doc comment describes exactly that fall-through.

The trouble is that the branches' meaning is hidden behind unclear names. From how they are used, I read them as follows, though each reading is probably right rather than certain. `N(path, prefix, false)` behaves like `startsWith` with case sensitivity kept. `X` is a blank check. `e0(s, "@")` strips a leading "@". The two booleans in kind 1 are `ignoreUnknownKeys` and `explicitNulls` on a kotlinx `JsonBuilder`. The `D2.L` fields form a `NavOptionsBuilder`. In that builder, `d` is the pop-up-to id, `e` the route, `f` inclusive, `g` saveState and `b` launchSingleTop. Kind 12's `d = -1` next to a route fits that reading, since it is the "no id" marker when popping up to a route. In kind 6 and 18, the account is read through field `l` and treated as a String, which looks like the second component of a `Pair`.

I could keep the field writes and just rename the types, but the names would still be private internals. Instead I'll write each branch against the public API: `startsWith`, `isBlank`, `removePrefix`, `ignoreUnknownKeys`/`explicitNulls`, and `popUpTo(0)` versus `popUpTo(route)` with `inclusive = true; saveState = false` plus `launchSingleTop = true`. In kind 11 the assignment `f = false` followed by `f = true` collapses to inclusive being true. The blank-route `require` message stays the same. For kinds 9 and 10 I can't name the receiver type. So kind 9 will just ignore its argument and kind 10 will return it unchanged. That drops the cast, which means a wrong-type argument no longer throws there. I'll say so in comments rather than invent a type. Kinds 19 and up go away entirely, because they are Ktor's own setup lambdas. Any unknown kind, including the old `else` path, throws `IllegalArgumentException("kind " + kind)`. The doc comment changes to 0..18 to match.

Edge cases: `removePrefix` strips only one leading "@". That should match the old helper, but it needs checking against a name like "@@x". Kind 0 still reads `match.groupValues[1]`, so a match without that group still throws `IndexOutOfBoundsException` as before. Switching kinds 6 and 18 to `Pair<*, *>` means any caller passing something else now gets a `ClassCastException` at that cast. I need to confirm every caller really supplies a pair whose second element is the handle.

Alongside this, I'll clean up the form-submission path the same way. `SubmitFormLambda` should return `Unit` instead of the unclear `T3.y_2.a`. `SubmitFormHandler` gets a small helper that turns the lambda into a request block, which both `register` and the OAuth token call use with kinds 0 and 1. `AccountRepository.tokenStore` also becomes visible outside the class for a caller that needs it.

Tests should pin the following. Kind 0 returns null for "/@..." and "/tags/..." paths and the path otherwise. Kinds 6 and 18 produce "@name" whether or not the handle already starts with "@". Kind 1 leaves `ignoreUnknownKeys` true and `explicitNulls` false. Kinds 11 and 12 yield the expected pop-up target, inclusive set, saveState cleared and single-top set. Kind 10 returns its argument. Kind 19 throws `IllegalArgumentException` with message "kind 19". A wrong-type argument to a casting branch still throws `ClassCastException`.